The refresh-layout setup in the order list screen is written as bare one-letter calls like f(true), g(false) and a(this). Nobody can tell which one turns on load-more, which one controls auto-loading, and which one registers a listener. The same pattern appears on many screens. The calls should read as what they do, with the same behaviour as today, so the screens are easier to maintain.

Today setupRefresh on mRefreshLayout calls f(true), g(false), then a(this) and a(new OrderRefreshListener(this)). The same f(true) comes back in the periodic refreshHandler and in the "refresh_order_list" event handler after offset is reset to 0. Across the sibling screens the pattern is consistent: f is paired with load-more enabling, g with auto load-more, and a is overloaded for both the refresh and load-more listeners. That overload is what forced the casts in places like PackageOrderFragment. I'll switch to the named SmartRefreshLayout methods: setEnableLoadMore, setEnableAutoLoadMore, setOnLoadMoreListener (this fragment implements the load-more callback) and setOnRefreshListener. Named setters also remove the overload ambiguity, so no casts are needed.

This has to be applied to every screen at once: BranchFragment, PackageOrderFragment, MineFragment (where d() becomes finishRefresh), the detail activities, and ShowCaseSaleListActivity, whose interface and onRefresh parameter types move to the named listener and RefreshLayout. The leftover odd imports need checking too. Behaviour should not change, so a test should check two things: load-more is enabled again after a periodic or event-driven reset, and pull-to-refresh still reaches OrderRefreshListener.